Several classes in the billford plugin write fully qualified names inline (org.bukkit.configuration.ConfigurationSection, java.util.Map, org.bukkit.Registry) or carry imports they never use. This clutters signatures and hides real dependencies. The code should read cleanly, with no change in behaviour.

In Interval, format, text and into spell out org.bukkit.configuration.ConfigurationSection and java.util.Map in their signatures. This makes into's parameter list wrap awkwardly and differs from how the rest of the code names types. I'll switch these to the simple names ConfigurationSection and Map and realign into's continuation line. Adding imports for both types is the cleanest fix, but I still need to check the file's import block and confirm that no other Map or ConfigurationSection type there would clash. The method bodies, the fallback logic in text and the "_seconds" key stay exactly as they are.

The same cleanup applies across the package. Items uses Registry, NamespacedKey, SkullMeta and Map. OfferBook uses Map.of. Backpack, BillfordPlaceholders and BillfordMenu drop imports they don't use, such as ItemMeta, Player, ItemSpec and ItemStack, and I have to confirm each is really unused. Because nothing changes at runtime, a clean compile is the main check, and the existing duration-formatting tests should still pass.